In the social profile list, recycled rows sometimes look wrong. A profile with no image can show the previous occupant's photo instead of its coloured initials circle, and the invite button can keep a border from an earlier state. Each row should show only its own profile's state.

SocialProfileModel binds into holders that Epoxy reuses. In bind, the invite button's text colour, background tint and following_state tag are reset, but its strokeWidth is not. Some other state of the button probably sets a stroke, and that stroke then carries over into rows that should show the plain filled "None" button. For the photo, when profileImageURL is null or empty, the code sets the circle_fast drawable, tints it with profile.color and shows the initials. If a Glide request for the view's previous profile is still pending, it can finish later and overwrite that drawable with the wrong person's photo.

So in the default reset I set strokeWidth to Utils.dpToPx(context, 0), alongside the other button resets. In the no-image branch I call GlideApp.with(context).clear(contactPhoto) before setting the placeholder drawable, so any in-flight load is cancelled. Clearing in unbind might also work, but resetting in bind keeps everything in one place. A test should scroll a list mixing image and no-image profiles and check that no-image rows always show initials and the invite button has no stroke.